Downloads of selected links currently land in a folder named "unknownobservatory" because the links returned by the broker lack an observatory. Each link should carry its instrument's observatory, as observations already do. That way downloaded files are grouped under the real observatory, e.g. BBSO.

ObservationCatalogue already fills a missing observatory in customizeReturnValue. For each row whose "observatory" is null but which has an "instrument", it copies the instrument's "observatory" taken from the SSR. LinksCatalogue does nothing like this, so link rows have no observatory. The download code then probably falls back to "unknownobservatory" as the first path segment, which is what the DownloadTest expects today. I could copy the loop into LinksCatalogue. Instead I pull it out into a static addObservatories in ObservationCatalogue and call it from both customizeReturnValue methods. ObservationCatalogue still sets the observation type's value domain afterwards. LinksCatalogue only returns the filled-in table.

Rows that already have an observatory, or that have no instrument, stay untouched. DownloadTest should now expect entries under "BBSO/BBSO/<host><path>" for both paths. LinksTest should assert that a link's "observatory" id is "BBSO", and its class comment should no longer say the links table has no observatory.